Several local variables and parameters in the touch-test driver code carry placeholder names such as retVal1, tmp, tmpxPath, set, oView and tView. These names say nothing about what they hold, so anyone reading the Titanium detection, the XPath id map, the session flag setter or the locator helper has to trace the code to understand it. The same problem shows up in neighbouring classes. I want these renamed to say what they mean, for example whether the current activity is the complex layout. Behaviour, public signatures and log output must stay exactly as they are.

Right now isTitaniumApp keeps a second boolean, retVal1, which records whether the current activity's class equals the DalnonexComplexLayout view class. The method returns true when the Titanium search bar class is present or when that flag is set. setXPathId builds "id=" plus the id in a variable called tmp, logs when the view already has an entry, and stores the value. getXPathId reads the map into tmpxPath. setSessionStarted takes a parameter named set. The static gl helper takes oView and tView, checks both are Views, and asks TTRecorder.getAllLocator for the locator of the second inside the first. None of these names says what the value is. That costs the most in gl: it is reached through TouchTestService, where the delegating parameters are named instrumentation and locator, which is misleading.

The fix is renaming only. retVal1 becomes complexLayoutActivity. Both tmp and tmpxPath become xPathId, which also matches the wording of the existing log messages. The setter parameter becomes sessionStarted, so this.sessionStarted makes the assignment clear. gl's parameters become rootView and view, following the argument order getAllLocator uses. I considered folding the boolean into the return expression or reorganising the empty catch in isTitaniumApp. I am leaving both alone, because mixing restructuring with renames makes the change harder to review and risks changing behaviour. Expressions, conditions and log text stay character for character the same apart from the identifiers.

The edge cases are limited to Java scoping. In setSessionStarted, the parameter now shadows the field, so the assignment must keep the explicit this qualifier. In getXPathId and setXPathId, the local xPathId must not collide with the xPathIds field, and it does not because the names differ. No public method name changes, so callers such as TTLaunchDeviceAgent's call to setSessionStarted(false) compile unchanged.

The same kind of cleanup is needed in the neighbouring files. That includes the onLayout arguments and view2 in TTActivityManager, and the misleading am, ht and gl parameters in TouchTestService. TouchTestDriverException has a messageId2 field and a localizeMessage2 method that need the same treatment, and isDisabled in TTLaunchDeviceAgent actually holds ImplicitTerminationAllowed. Because behaviour must not change, I don't need new tests. The existing suite should pass untouched, and a compile plus a run of the recorder and locator paths is the real check. If anything is worth pinning down, it is that setSessionStarted still updates the field and that isTitaniumApp still returns true when only the complex-layout activity is current.